TimestampSerializer does not line up with the kotlinx.serialization API. Its descriptor field has a type that isn't the library's SerialDescriptor, and PrimitiveKind is used without being imported. The class should compile against the real library types like the other serializers in the project.

Right now TimestampSerializer declares its static descriptor as PrimitiveSerialDescriptor. It builds it with DescriptorFactory.create, passing a bare PrimitiveKind.STRING. The file imports SerialDescriptor but not PrimitiveKind. In kotlinx.serialization, STRING is a Kotlin object nested in PrimitiveKind, so Java reaches its instance through PrimitiveKind.STRING.INSTANCE. The descriptor field should be typed as the public SerialDescriptor interface rather than a more specific type. The same correction is probably needed across the project. ItemRarityAdapter, AccountUpdateRequestSerializer and SessionDescriptionSerializer2 get the same treatment, and the string serializers move to kotlinx.serialization.internal.StringSerializer.

So I add the PrimitiveKind import, widen the field type to SerialDescriptor, and pass PrimitiveKind.STRING.INSTANCE. The serial name "com.garvivel.messenger.Timestamp" stays unchanged so encoded data keeps its identity. DescriptorFactory.create's parameter types still need a look to confirm they accept a PrimitiveKind and return something assignable to SerialDescriptor. A test should check that the descriptor's kind is STRING, that its serialName is unchanged, and that a timestamp round-trips through encoding and decoding.